The start-up test also covers guest sign-in, so it does two jobs and its name is wrong. Trim it to start-up alone: the account query, the first analytics event, and the device being known, no longer new, when the game restarts.

Right now the start-up test starts the game, checks the plugin setup, and waits for the first stats_sdk_new event with report_type "analytics" and sub_type "0". Then it calls FNSdk.GuestLogin and checks several things: login_type "1" on /box/app/login, a uid that starts with "fnu", a nick made from "游客" plus the last four characters of the uid, and a token that matches FNUserinfo. After that comes the restart check. The guest-login part is a second scenario inside a start-up test, and the method name admits as much.

So I'm taking the guest-login block out and renaming the method to startsQueriesTheAccountAndKnowsTheDeviceAtRestart. I still need to confirm that another test covers those guest assertions; if none does, they should move there rather than disappear. The restart check no longer runs after a sign-in, so I should make sure it only relies on the device being recorded at start-up. The LoginNotes and FNUserinfo imports may now be unused and need a look.